The paging helpers in the media-screen tests, and the short-video screen, build their Firestore paging setup from classes with opaque, unreadable names such as `h.g.a.a.a` and `h.g.a.a.c.b.e_2`. Nobody can tell at a glance what they are, and they are fragile to maintain. These places should use the FirebaseUI Firestore library's public, descriptively named classes, so the paging setup reads clearly and stays tied to the library's documented API.

Right now `pagingOptions` in MediaScreensTest builds a snapshot parser from `h.g.a.a.a`, a data source factory from `h.g.a.a.c.b.e_2` over `FirebaseFirestore.b().a(collection)` with `y.DEFAULT`, and a diff callback from `h.g.a.a.c.a`. It then hands all three to `FirestorePagingOptions` with the owner and a null fifth argument. ShortVideoActivity wires the same three pieces the same way. From how they are used, these classes are probably FirebaseUI's `ClassSnapshotParser`, `FirestoreDataSource.Factory` and `DefaultSnapshotDiffCallback`. The constructor shapes line up: a class for the parser, a query plus source for the factory, and the parser for the diff callback.

I'll import those public classes and swap them in one for one. I'll keep the constructor arguments, the page size of 3 in the test helper, and the `FirestorePagingOptions` call exactly as they are, so behaviour doesn't move. I'll leave `FirebaseFirestore.b().a(...)` and `y` alone. Their real names are unclear, and renaming them would reach into other code. ShortVideoActivity keeps its raw types, and the test helper keeps its generics. Other call sites probably use the same names and still need a look. The existing MediaScreensTest cases already cover this. They should still get a populated first row through `firstRow`, which shows the paging options bind the same way.